The configuration-map query path in MultiTypeHandler reads through a loader class whose name and fields are meaningless (j5_2, z, A, H). Anyone debugging why configuration falls back to defaults cannot tell which field is the content resolver, which is the URI, and which is the column projection. The loader and its members should have descriptive names so this path reads clearly. Behaviour must stay exactly as it is.

In the default branch of queryConfigMap, the handler casts its delegate to j5_2, calls acquireUnstableContentProviderClient on j5_2.z with j5_2.A, and then queries that client with A and the static H. So z is the ContentResolver, A is the URI, and H is the projection array. The log tag "ConfigurationContentLdr" already says what the class is. I'll rename the class to ConfigurationContentLoader and its members to contentResolver, uri and COLUMNS. That follows what the code already tells us, and it beats adding comments at each use site. The control flow, including the null-client fallback to Collections.emptyMap(), the null-cursor warning and the log messages, stays untouched.

The rename has to happen in the loader class itself and in every other reference to j5_2 and its fields. That includes the import here and probably other callers in the measurement package. A grep for j5_2 and for the old field accesses should settle it. A leftover reference would fail to compile, so the build is the main check. A test should still pin that a null ContentProviderClient yields an empty map and a null cursor logs and returns defaults, so the rename cannot quietly change behaviour.